The Bluetooth SCO routing code in the Dispatcher class is hard to read and easy to get wrong. It uses bare numbers where Android defines named values: the "camera" service string, device type 7, the 1 passed to getDevices, and SDK level 31. Comments next to these explain what the numbers mean, which shows the code is not self-describing. I want these spots to read in terms of the platform's own names. Behaviour must stay exactly the same. The goal is that reviewers can check the routing logic against the Android docs without decoding magic numbers.

Today the constructor that takes a Context and a compat object gets the camera manager through getSystemService("camera"). The SCO start path bails out when the selected device's type is not 7. It asks AudioManager for devices with getDevices(1) and walks the iterator until it finds a type-7 entry. From SDK 31 it then picks a type-7 entry out of availableCommunicationDevices. The teardown path also branches on SDK_INT >= 31, choosing between clearCommunicationDevice and stopBluetoothSco. Comments such as "7 = AudioDeviceInfo.TYPE_BLUETOOTH_SCO" and "1 = AudioManager.GET_DEVICES_INPUTS" exist only to explain these literals.

The fix is to swap each literal for the constant it stands for. That means Context.CAMERA_SERVICE, AudioDeviceInfo.TYPE_BLUETOOTH_SCO, AudioManager.GET_DEVICES_INPUTS and Build.VERSION_CODES.S. Once the names say it, the explanatory comments can go. AudioManager needs a new import; AudioDeviceInfo is already imported. Each of these constants is a compile-time value equal to the literal it replaces, so the generated comparisons do not change. The SDK checks stay >= as before, and the explanatory comments about API 31 behaviour can stay as they are.

I could also name the skipped source types 18, 25 and 28 in the filter. Those are telephony, remote submix and echo reference, and some of those constants only exist on newer API levels. Referencing them is fine at compile time because they inline, but lint may flag them. The existing comment already covers them, so I am leaving that filter alone to keep this change small.

The iterator loop currently casts iterator.next() to AudioDeviceInfo. The sources list comes from filtering an array of AudioDeviceInfo, so the element type is probably already AudioDeviceInfo. The cast is then redundant and can be dropped. I still need to confirm how that iterator is declared, since a raw or Any-typed iterator would need the cast kept.

Nothing else in the project should need to change, because no signatures move. A test should pin down the routing decisions. When the selected device is a non-SCO type, stopBluetoothRouting and the done callback should run. When an SCO input is present on API 31+, setCommunicationDevice should be called and h set to true. On teardown, clearCommunicationDevice should be used on 31+, and stopBluetoothSco on older APIs only when SCO is on. These checks guard against a wrong constant being substituted for any of the literals.